In the folder explorer popup, the three-button row (left, middle, right) is not centred, and a popup with a middle and a right button but no left one can fail when shown. The row should sit centred, with equal margins on both sides, and popups without a left button should still show.

In the three-button branch, offSetX, the left edge of the left button, is computed as POPUP_WIDTH - (leftBtn.getWidth() + widthOffset). The middle and right buttons then follow one and two widthOffset steps further. That formula does not centre the group of three buttons. It also depends on getWidth(), which is probably 0 before the button has been laid out. Worse, it calls leftBtn before the leftBtn != null check, so showing a popup that has middle and right buttons but no left one can throw.

I am taking the width of one button from PopupButton.getBtnWidth() instead of the live view. The group then spans that width plus two widthOffset steps, and half of what is left of POPUP_WIDTH becomes the left margin. This needs no leftBtn, so the null case goes away. FileExplorerDialog has the same formula and needs the same fix. A test should show both explorers with all three buttons and check that the left button's left edge matches the right button's distance from the right edge within a small tolerance. It should also show both explorers without a left button and check that they appear.